The suggestions screen crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. It also crashes when a failed submission reports back after the screen is gone. Both cases should just show the screen or the failure message.

Right now BaskanSuggestionsFragment can only be built through newInstance, using a private constructor that takes an Activity. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment, it calls a public no-argument constructor, and there is none, so the restore fails. I'll add an empty public constructor and reword the class comment so it says that constructor is the one used on recreation. The recreated instance will have sugGen null, so I still need to check every place that reads sugGen and make sure each one copes with that.

The onFailure toast from the HTTP callback calls getActivity(). That returns null if the fragment has detached before the response arrives, and then the toast throws. I'll switch it to the existing context field. I still need to confirm that this field is also set on the recreated path. A test should rotate the screen on the suggestions page and fail a submission after leaving the page.